The document attachment flow identifies its activity request with a bare literal 800. The same value is repeated across the document controllers, their activities and the feedback attachment adapter. The 100–700 media loading types are raw literals too. These codes should come from one shared, named definition, so that senders and receivers cannot drift apart.

In this controller, the image field's click listener launches the attachment screen with startActivityForResult(mIntent, 800). The INPUT_ID, PAGE_ID and TYPE extras tie the result back to a page input. Elsewhere, DocumentActivity and ProcedureDocumentActivity compare requestCode against 800. FeedbackAttachmentAdapter calls setResult(800, i), and it dispatches loading types 100 through 700 by literal comparison. Nothing in the compiler links any of these. If one site changes, the others silently stop matching.

The interface IInputWidgetConstants in the gaf.ui package is where I will put the names. Here I import it and use RESULT_DOCUMENT_ATTACHMENT in place of 800. I do not add a local field in each class, because that would just copy the number again. The constant must keep the value 800, so nothing changes at runtime. The same swap is needed in ProcedureDocumentController, both activities, the adapter and FeedbackAttachmentController. A test should confirm that a returned attachment still clears the reload flag and rebuilds the procedure page.